The mall screens and fragments match HTTP responses to their requests by bare numeric request codes such as 189, 190, 191 and 9. These are repeated in each sender and receiver. This makes them hard to read, and a mismatch between the two sides is easy to miss. I want each code referred to by a shared, meaningful name.

MallChoiceActivity.onResponse switches on the literal 189 and forwards String.valueOf(response) to MallActivityChoiceFragment. That fragment checks api == 189 and sends its own request with onGetHttp(189, ...). The hot-sale, intro, reduce, hot and tag screens follow the same pattern with their own literals. Nothing ties a sender to its receiver except the two numbers happening to agree. I'll refer to the codes through the RequestCode holder in HttpConstants, so both sides name the same constant. Because they are used as case labels, the constants must be compile-time ints. The values have to stay as they are so that request dispatch doesn't change.

The String.valueOf conversion stays as it is, so a null response still reaches the fragment as "null". The range check in MallActivityReduceActivity depends on the ordering of two constants, and that needs a look. Comments that quote the numbers become stale and should be reworded. A test should confirm that feeding the named code to each fragment's onResponse or onHttpResponse still gets the reply handled. MallNewFragmentTest should also be switched to the constant.